After the SDK client is reset following initialization, a later activity state change or device rotation makes the app crash. The listeners the SDK registered still fire and use its context. Rotating or pausing after a reset should leave the app running instead of crashing.

During initialization, UnionSdkManager registers two callbacks: an ActivityListener on StateDispatcher and a ComponentCallbacks on the context. Both read the `context` field later. setState checks for state 4 and then works with gameHelper and related state. onConfigurationChanged calls ensureInitialized(false) and then `context.getPackageName()`. A reset probably clears `context` to null but leaves these registrations in place. The next configuration change or state dispatch then dereferences null. In the configuration path this happens if ensureInitialized(false) still returns true, which needs checking.

The smallest fix is to guard each callback. setState returns early when `context` is null, and onConfigurationChanged checks `context != null` before ensureInitialized. Unregistering the listeners on reset would be cleaner, but the reset path would need to keep references to them, and that change is larger. The test should call initSdk, reset, fire onConfigurationChanged, and then call setState(4) and setState(5). It passes if nothing throws.